Call sites use a layout-inflation helper that is imported from more than one package, `common.utils` in some files and `core.utils` in others, and is called with the context passed as its first argument. We want one helper under `utils`, called on the context itself, so that view-inflating code across fragments and view holders reads the same way and imports from a single place.

Right now `ScheduleViewHolder.addScheduleView` imports `inflateView` from `common.utils` and calls it as `inflateView(context, R.layout.list_item_schedule_radio_button, container)`, then casts the result to `FrameLayout`. Other screens, such as `TeacherProfileFragment` and `StudentProfileFragment`, import it from `core.utils`. The helper is meant to live in one place under `utils` as an extension on `Context`. Every caller therefore has to switch both the import and the call form to `context.inflateView(layout, container)`. I'm keeping the inflation targets, the container lookups and the casts as they are, so behaviour should be unchanged as long as the new helper inflates the same way the old one did. I still need to check whether that means not attaching to the parent, because callers add the view with `addView` afterwards.

In the fragments, `context` is nullable, so those callers become `context?.let { it.inflateView(...) }`. The existing cast still throws when there is no context. The view holder uses a non-null `context`, so it calls the helper directly. I also need to look for any remaining imports from the old packages in files not covered here. A simple test should check that a schedule row inflates into a `FrameLayout` and that its text shows the start and end hours.